In the invite-friends reward list, the status text for deposit-type invites sometimes shows in the wrong colour. A row that is not in the paid state can keep the paid colour from an earlier row after scrolling. Every non-paid status should show in the normal default text colour.

When `inviteType` is 0, `bind` sets `tv_state`'s text from `info.applyState`. Only the paid branch calls a text-colour setter. The other branches, unpaid and the fallback 未知状态, change only the text. RecyclerView reuses ViewHolders, so a view last bound to a paid item keeps that colour when it is rebound to an unpaid or unknown item. That is a classic recycling leak.

My fix is to capture `tv_state`'s original `textColors` once, when the ViewHolder is built, before any bind has touched it. At the start of the `when`, I reset the view to that color state list, and the paid branch then overrides it. I prefer this to hard-coding a colour in each branch, because it keeps the layout's own colour, including any state list, without duplicating it.

One thing still needs a look: when `inviteType` isn't 0, the colour may need the same reset.

A test should bind a paid item, then rebind the same holder to an unpaid item and check that the colour equals the layout default.